SearchActivity, and several other screens such as the phone login fragment, the drawing activity and the about-protocol activity, refer to library types by short, unclear names like i0_2, g0_2, g_2, d_2 and i3.a_2. Readers can't tell that these are nullability annotations, transitions, Rx consumers or pager-indicator types. IDE help, lint and nullability checks don't work on them either. Every reference should use the real public types from androidx, RxJava and the MagicIndicator library, with behaviour unchanged. This makes the code readable, keeps static checks working, and cuts down on mistakes during future edits.

Right now SearchActivity imports a.i0_2 and puts it on loadSearchHistory, saveHistoryToDb and the Bundle parameter of onCreate. It declares its fade transitions as androidx.transition.g0_2, subscribes to the fragment's query subject with an anonymous d3.g_2<String>, and builds its tab indicator from an anonymous i3.a_2 whose methods return i3.c_2 and i3.d_2. Going by how they are used, these are the androidx @Nullable annotation, androidx.transition.Transition (a Fade is assigned to it), RxJava's io.reactivex.functions.Consumer (it has an accept(String) method), and MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The problem is purely naming. The code can't be read or checked as it stands, and nothing tells a reader what these types are.

The fix is to point each reference at the real type: androidx.annotation.Nullable, androidx.transition.Transition, io.reactivex.functions.Consumer, and the interfaces under net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. I'll import IPagerTitleView. For the adapter and the indicator return type I'll use fully qualified names inline, which keeps the edit local to those two spots. I'll do the same swap in the other files that use the same short names: PhoneLoginFragment with i0_2/h0_2, b0_2 and the rxlifecycle c_2 event, DrawingMvpActivity, ChooseDeviceModeActivity, and AboutProtocolActivity. That way one name doesn't mean different things in different files.

I am not renaming the method calls made on these objects in this pass. That covers calls like d(...) on the transitions, G0 on TransitionSet, L0 on Slide, and the adapter overrides a(), b() and c(). Changing them means checking each one against the library version the project resolves to. That needs a look before anyone touches them, and mixing it in here would bury the type fixes. So the transition setup and the indicator adapter keep their exact call sequence.

The main edge case is that the replacement types must match what the declarations already accept. The anonymous Consumer<String> has to be a valid argument to subscribe on the query subject. A Fade has to be assignable to Transition and accepted by TransitionSet.G0. The adapter's b and c must still override the parent's abstract methods, so the return types have to be the exact library interfaces and not look-alikes. Annotation placement stays where it is. loadSearchHistory still returns null when DbHelper has no DaoSession, and @Nullable documents that.

Nothing at runtime should change. The query callback still sets SearchActivity.this.query. The show and hide animations still fade out the current container, slide it with LEFT or END gravity, and bring in the other one. The tab count still follows tabTitles. The unclear import lines go away entirely, and Consumer now sits where the d3.g_2 import was, ahead of the MagicIndicator import.

For verification, the first check is that the module compiles with no unresolved or ambiguous type. A test should then pin down behaviour. Emitting a query on the fragment's query subject should update the activity's query field. Starting and cancelling a search should flip isSearching and swap the visibility of searchHistoryContainer and searchResultLayout. The navigator adapter should report as many tabs as tabTitles holds and return a LinePagerIndicator and a ColorTransitionPagerTitleView. Running a lint or nullability pass over loadSearchHistory callers is also useful, since the annotation now actually means something to those tools.